When I add a typed email as a personal contact from the contact search screen, the personal contacts list that is already open does not update. The new contact only shows up after the list is reloaded some other way. Adding a contact from search should refresh any open personal contacts list right away, so users see the contact they just added.

After the add succeeds, SearchActivity's sendContactChangedBroadcast builds an intent with contactChangeAction and sends it through the global sendBroadcast. The personal contacts screen probably listens for that action on a LocalBroadcastManager, because the search class already holds a localBroadcastManager. I still need to confirm that. If that's right, the global broadcast never reaches the receiver and the list stays stale. The smallest fix is to send the same intent through localBroadcastManager.sendBroadcast. I don't want to register a second, global receiver on the list screen. The broadcast only matters inside the app, and keeping to one channel avoids double refreshes. I also need to check where else contactChangeAction is sent or received, so that no listener is left on the global channel.

One subtlety is that SearchActivity handles the same action itself through handleForegroundBroadcast. Once the broadcast is local, the search screen could hear its own news and run the search again. My reading is that it skips the search when it is the top activity, though I want to confirm that against the code. The test should open ContactPersonalActivity first, then open the search screen. It should set the ActivityManager task list so that search is the top activity. Then it adds the typed email and waits until the personal_contact_lv adapter holds exactly one entry. That pins down that the open list gets the update.